The login screen's code is hard to read because of misspelled and meaningless names. There is a room list called `listt`, device-info variables called `devideinfo` and `deviceformate`, a status value called `returnFlag`, a method named `RegisterIneterComGCM`, and `toString()` calls on values that are already strings. The splash and auto-login screens have the same problems. I want the login screen's names to say what they hold, and to match the names used in those related screens, with no change at all to login behaviour, the request sent or the room data stored.

Right now the login activity keeps the room list from the Retrofit callback in a field called `listt`. It builds the device description in `devideinfo` and the URL-encoded form in `deviceformate`. It reads the server's `status` into `returnFlag`, checks connectivity through a `Utils` instance oddly named `isConnectionPresent`, and in the room loop stores the room id in `rooid`. A private helper in the async task is spelled `RegisterIneterComGCM`. None of these names is wrong as far as the compiler cares, but each one makes a reader stop and work out what the thing is. I'm already renaming `listt` to `rooms` and `Flag` to `loginFailed` in the splash and auto-login activities, so this screen should follow the same names.

My plan is plain renaming and no restructuring. `listt` becomes `rooms`, to match the other two screens. `rooid` becomes `roomId`. `devideinfo` and `deviceformate` become `deviceInfo` and `encodedDeviceInfo`, which also makes clear which one goes into the `deviceModel` field of the request. `returnFlag` becomes `status`, after the JSON key it comes from. `isConnectionPresent`/`isConnect` become `utils`/`connected`. The helper becomes `registerIntercomGcm`, which fixes both the spelling and the Java casing.

I'm also removing the `.toString()` calls on `get_Email`, `Url_ForAll.Current_User_Name` and `Url_ForAll.Current_Clint_Password`. They are all `String`s already, so `toString()` returns the same object. If `get_Email` or `Url_ForAll.Current_User_Name` were null, `trim()` would throw at the same place, and `Url_ForAll.Current_Clint_Password` has just been assigned from `Base64.encodeToString`, so removing the calls doesn't change what happens on bad input either. I'm keeping the `trim()` calls even where the value was already trimmed. They're cheap, and removing them would be a separate judgement from this cleanup.

I considered going further: tidying the status checks, renaming the `Url_ForAll` statics, or fixing the spelling of `Current_Clint_Password`. The statics are shared state read from other classes, so renaming them would spread into files I'd have to audit one by one. The conditionals are logic, not naming. Mixing either into this change would make it harder to review as behaviour-neutral, so they stay as they are.

Several edge cases need care. `registerIntercomGcm` is private, so its callers can only be inside this class. Every call site still has to be updated, and the build will fail if I miss one. I also need to check that no reflection or string-based lookup refers to the old method name, which is unlikely for a private helper. Renaming the field `listt` to `rooms` must not shadow anything. I'll check that no local or parameter in this class is already called `rooms` or `status`, especially inside the anonymous click listener and the async task, where the connectivity and status locals live. The `+` to `%20` replacement on the encoded device string must keep working on the renamed variable, because that is what the server receives as `deviceModel`.

For verification, a test should confirm that the login request still has the same keys and values, with `deviceModel` still URL-encoded and spaces sent as `%20`. It should confirm that a status of "1" still stores currency, hotel name and session data and then calls `room_info()`. It should also confirm that a successful room response still adds one `room_type`/`room_id` map to `Url_ForAll.Room_Type_Id` and one id to `Url_ForAll.roomId` per room, in order. If all of that behaves exactly as before, the rename has changed nothing except readability.